When a new player's nickname dialog is open on the Play screen and the device rotates, the dialog comes back, but filling it in and pressing continue may no longer save the nickname or close the dialog. After a rotation, the restored dialog should behave exactly like the first one.

Today a first launch shows a nickname dialog on MainActivity's Play screen. It has an et_nickname field and a btn_continue button. After a configuration change, the fragment system rebuilds that dialog, but probably without whatever callback or reference the activity wired in when it first created it. So the restored instance likely does nothing useful when continue is pressed. The fix probably belongs in how the dialog reports the chosen nickname. It should reach the player data through something that survives recreation, rather than through state handed in at construction. That code still needs a look, and other places that build dialogs with attached lambdas may share the weakness.

To test this, the shared helper has to keep the ActivityController that startApp builds, so a test can call recreate(). The test should then start a fresh app, recreate, and fill every restored dialog with "Ana" and press continue. It should assert that no dialogs remain and that PlayerRepository's nickName is "Ana".